The way callers read session state from UserManager is inconsistent. Some use getter calls like getGroups(), getCurrentGroup() and getFullName(), while others use properties such as userAvatar, and the avatar is sometimes treated as nullable. We want one consistent style for reading and writing session state, so that every view model and use case, including the recorder screen, reads groups, user and avatar the same way.

RecorderViewModel builds its bean composition state for three send modes: RespondPrompt, ForPrompt and RespondBean. For each mode it reads the current user and takes the avatar from the nullable userAvatar property, and in RespondPrompt and RespondBean it looks up a group through userManager.getGroups(). The reset path then forces that avatar with userAvatar!!. UserManager is now settling on mutable properties for session data: groups, currentGroup, activeGroupId and currentUser are properties, fullName is a val, and the avatar comes from getUserAvatar(), which returns a non-null UserAvatar. So this file has to switch to groups for both the group lookup and the member lookup, and to getUserAvatar() for the avatar. The !! on the avatar goes away because the type is no longer nullable. The other view models and use cases, such as HomeViewModel, GroupViewModel, the kick and rename use cases and AvatarHelper, move to the same access style.

I am only changing how the values are read, not the logic. The existing avatar != null conditions now always hold, which is harmless and probably draws a compiler warning, but I leave the branch structure alone here. The !! on currentUser and currentGroup stays, so that path still throws if either is missing. A test should check that each mode still posts a composition when the group and user are present. It should also check that RespondPrompt and RespondBean post nothing when the group id is not in groups.